The coroutine task state machine in CoroutineTask2 no longer lines up with the types it is handed. Step 15 assumes its argument is a project-specific result collector, but the caller probably passes an ordinary kotlinx flow collector, so the cast would fail. The preference-listening step and readLongPrefs refer to the preference store without type arguments, though that class is now generic. The task should compile and run against these types again without changing behaviour.

Right now branch 15 casts `arg` to `ResultCollector` before counting results under a two-second timeout. Branch 25, the preference-change listener, and the static `readLongPrefs` all name `PreferenceStore` as a bare type. `PreferenceStore` is declared with a type parameter `T`, and Kotlin does not accept a generic class used without type arguments. So these three spots probably stop the file from building. I think the collector in branch 15 is really whatever the flow machinery passes in, and that is a `FlowCollector`. A cast to the old type would throw at runtime even if it compiled.

For branch 15 I'll cast to `FlowCollector<Any?>` and import it. The body only emits values through the collector, so nothing else in that branch needs to depend on the narrower type. For the store I'll use the star projection `PreferenceStore<*>` in both casts in branch 25 and in the parameter of `readLongPrefs`. The code only reads `preferences.value` and casts that to `SharedPreferences`, and that type does not involve `T`. Picking a concrete type argument would claim more than the code knows. Making `readLongPrefs` generic would add noise for no gain.

`PreferenceChangeListener` now takes a `PreferenceStore<?>`, so passing a star-projected store to it fits. Other callers of `readLongPrefs`, if there are any, still need a look to confirm they pass a store. A test should run step 25 and check two things: the first emitted map gives -1 for values that are not longs, and a later change to the preferences sends the map again. It should also run step 15 with a plain flow collector and check that it no longer throws a class-cast error.